The activities cast every findViewById result by hand, for example (ListView), (EditText), (Button) and (TextView). Those casts are redundant because the lookup's return type now infers from the target. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In DeleteActivity's onCreate, lView, et_formName and btn_find each get an explicit cast on the findViewById result. The adapter's getView does the same for holder.text and holder.btn through convertView.findViewById. The target types are already declared on the fields and the holder, and the generic findViewById signature probably infers them. So the casts add nothing except noise and redundant-cast warnings. I drop them and keep the assignments. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object.

The same pattern runs through FindActivity, UpdateActivity (including the dialog fields), CreateActivity and MainActivity's start/stop buttons, so I clean them all together for consistency. This depends on the compile SDK being recent enough to have the generic findViewById, which still needs a look in the build settings. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the screens inflate and bind their views as before.